The lane guidance repository is hard to read and maintain. Its state flow is an untyped StateFlowImpl, and what it observes is hidden behind an opaque shared callback object whose name and numeric selector say nothing about what it does. A reader cannot tell that the repository listens to the navigator for the lanes of the next maneuver, or when that listener is attached and detached. I want the field typed as lane guidance and the wiring written plainly where the repository is built. Behaviour must stay the same.

Right now the constructor creates values with MutableStateFlow(null) and then passes values to HereSDKManager.observeWhileSubscribed together with a SpeedLimitManager$1 built from this, null and 14. What that callback does depends on the 14, which is unclear, and the field itself is an untyped StateFlowImpl. The comment says null means "nothing yet", so the value type is really a nullable LaneGuidance. I plan to declare the field as MutableStateFlow<LaneGuidance> and keep the null start value.

I will replace the shared callback with an inline lambda that takes mapInit and a continuation. It reads HereSDKManager.navigator. When the navigator is non-null, it calls setManeuverViewLaneAssistanceListener. When mapInit is MapInit.FINISH, it installs a listener that converts assistance.lanesForNextManeuver through laneGuidanceConverter.toDomain and sets the result on values. In any other state it installs null, which detaches the listener. The lambda returns Unit.INSTANCE.

I inline it rather than keep a shared selector-driven class because each repository wires a different navigator listener. RouteWarningRepositoryImpl is getting the same treatment, with one listener across eight warning setters. Since the lambda captures values and laneGuidanceConverter, the existing ordering comment still holds: both fields must be assigned before the observe call.

There are a few edge cases. If there is no navigator, nothing happens. Leaving the FINISH state clears the listener but does not reset values, so the last guidance stays until something else resets it. That matches what I expect the old callback did, though the mapping behind 14 still needs a check.

A test should pin down three things. With FINISH and a navigator, a lane assistance event updates values through the converter. With a non-FINISH state, the listener is set to null. With no navigator, nothing throws. The imports need updating: Navigator, Unit, MutableStateFlow, MapInit and LaneGuidance come in, and the SpeedLimitManager$1 import goes.